The match controller does not call the data layer directly. Each entry point hands `request` a pre-built block from a separate helper. The result is an extra indirection per endpoint, and the callback types claim non-null results even though several underlying queries can return null. I want every request in the match controller to run the data-layer query for its endpoint inline, with the same arguments and argument order as today. Callbacks for endpoints that can yield null should be typed as nullable. The wire behaviour must not change, so callers keep getting the same requests and the same answers.

Today most public methods in MatchCtrl call `request(fetchX(...), block)`. The helper builds the suspend block that `request` later runs, and the controller never sees the real query function. That hides two things. The first is which data-layer function actually serves each endpoint. The second is nullability: `queryMajorCompetition` in the ctrl package returns `List<MajorCompetition>?`, yet the controller's block says `List<MajorCompetition>`. The lottery match lists, stats info, intelligence info and room list look similar. The date and lottery arguments are nullable at the controller but not at `soccerLotteryBetMatchList`/`basketLotteryBetMatchList`, so those signatures take `String?` as well.

My plan is to pass `request` a lambda that calls the suspend query directly, e.g. `request({ queryFollowSoccerMatchList(page, size) }, block)`. I prefer this to keeping the helpers and only fixing their types, because the helpers add nothing beyond a captured argument list. I follow the same pattern that the other controllers (ChatCtrl, UserCtrl) are moving to. Where the query can return null, I widen the callback type to nullable instead of forcing it. The exception is the two search endpoints. There the lambda asserts non-null with `!!`. Probably `request` turns the thrown exception into its failure path, but I still need to check that in BaseCtrl before relying on it.

Name clashes need care. Many top-level functions share names with the member methods. Inside the lambda an unqualified call resolves to the member whenever the arguments fit. `queryMajorCompetition(type, sportCenterId)` would fit the member, because its `block` has a default, so it would recurse. I therefore qualify it as `com.callevex.ball.ctrl.queryMajorCompetition`. The other calls differ in arity, in argument types or in a required block parameter, so they reach the top-level function. I still check each one. `queryMatchInfo` now passes `this@MatchCtrl` so the query can update the latest match info. That means `matchInfo` must become internal, and I make `liveList` internal too so the ctrl-package functions can post to it.

Argument order has to survive the move. `lotteryBetRecordList` takes size before page. `queryMatchInfo` takes type before id. The recent-form and half/full-time calls take params first and matchId later. The concurrent pairs (recent record plus stats, stats plus percent stats) must keep both `async` calls started before either `await`. The player info/skill-stats pair must keep its await between the two launches. The combined soccer-stats request must stay strictly sequential. Unsupported types must still send nothing and never call block. That applies to search type, intelligence `extra`, lottery match type, `categoryType` for recent record, and intelligence info type.

Map typing also moves. The follow, chat-check and history maps carry nullable values such as `userId` or `liveRecordId`. The interface methods `followMatch`, `checkChatMsg` and `requestHistoryMessage` therefore take `Map<String, Any?>`. The save-selected map only ever holds lists, so it becomes `Map<String, Any>` to match what the save function accepts. Callers of the widened callbacks now receive nullable values and need a look to make sure they handle null.

Tests should assert that each controller method reaches the expected query with the same arguments in the same order. They should check that nullable results arrive at block as null rather than crashing, and that a null search result lands on the failure path. They should confirm that unsupported types issue no request, and that the parallel pairs still overlap while the sequential chains do not.